The FrostgolemEntity class has Javadoc comments on the ANIMATION data accessor and the animationprocedure field. They explain sentinel values such as "undefined" and "empty". Other files in the project are being tidied at the same time. The goal is a cleaner declaration block that matches the style of the sibling entity classes, without changing how the golem behaves.

FrostgolemEntity declares a synced ANIMATION string and TEXTURE string, both through SynchedEntityData.defineId. It also has a GeckoLib instance cache and a public animationprocedure string that defaults to "empty". Only ANIMATION and animationprocedure carry doc comments. Those comments say that "undefined" means no pending request and "empty" means nothing has been handed over. The likely reason for dropping them is consistency with the other generated-style entities in the project, which probably declare these fields bare. I still need to check those siblings to confirm.

This is a comment-only removal. None of the declarations, initial values or modifiers change, so there is nothing behavioral to test beyond the project still compiling. One thing I'm weighing: the sentinel meanings are exactly the kind of knowledge that is easy to lose. If the controller code relies on comparing against "undefined" or "empty", those literals should stay obvious at the point of use. The other changed files are probably the same cleanup applied elsewhere and deserve a quick look to make sure only comments move.